The work items screen's view model no longer lines up with the data and UI-state layers around it. The issue and pull request repository calls, the paged result type, the list and detail UI-state classes, and the authenticated client setup have all had parameter and property names changed. The view model still passes the old names and uses a standalone page-count helper, so it no longer builds. I want it brought back in step with those APIs so the screen compiles and behaves exactly as before: same paging, same deduplication, same empty and error states, and the same automatic auth-retry setting.

The view model builds its list state from `repository.listIssues` and `repository.listPullRequests`. It passes the named arguments `target`, `page` and `limit`, keeps the first item for each number with `distinctBy`, and shows an empty state when page 1 comes back with nothing. Otherwise it publishes content with `hasNext` and a page count from a free `totalPages(result, PAGE_SIZE)` function. The detail loaders fetch one page of comments, or one page of reviews followed by one page of comments, sized at `PAGE_SIZE`. They pass `issueNumber` or `pullRequestNumber` and put the loaded item into the UI state as `issue` or `pullRequest`. Failures become `ListError` or `DetailError` carrying `error = error.toWorkItemsError()`. The client factory turns on reactive auth retry through a lambda named `retryAuthenticationAutomatically`.

These calls break because the types the view model depends on have been renamed around it. The repository methods now take `repository`, `number` and `pageSize`. The content states use `hasNextPage`. The error states carry the mapped error as `type`. Both detail states hold the loaded item as `detail`. The client's retry switch is now `reactiveAuthRetryEnabled`. The paged result also exposes its own `totalPages(pageSize)`. Other view models are being aligned the same way: the home screen moves to `loadMoreFailed`, and the code browser's error state takes `type`. So this is a broader naming pass, and this file simply has to follow it.

I am keeping named arguments everywhere instead of falling back to positional calls. Several of these functions take two or three `Int` parameters in a row (`number`, `page`, `pageSize`), and named arguments are what stop a swapped page and page size from compiling silently. For the page count, I am calling the result's own `totalPages(PAGE_SIZE)` instead of keeping the free helper. That puts the calculation next to the data it reads, which makes the view model one less place that needs to know how the count is derived. Whether the free helper is still used anywhere else, or can go, is something I still have to check.

Nothing about behavior should move. `hasNextPage` is still derived from `result.nextPage != null`. The empty-state condition, `items.isEmpty() && page == 1`, stays as it is, and so does deduplication by number. Detail fetches still ask for page 1 only. The reviews-then-comments order for pull requests is kept, and a failure in either still lands in `DetailError` with the right tab. The retry lambda still reads `AppSettingsSession.store(application).isReactiveAuthRetryEnabled()` on every call, not once at construction, so toggling the setting still takes effect without rebuilding the client.

Other places need a look too. The UI-state sealed class and the screens that render it probably read `hasNext`, `error`, `issue` and `pullRequest`, so they have to move to the new names. Any fakes of the repository interface used in tests need the new parameter names. Test helpers that build these states by name will also need updating.

Tests should confirm the following. A first page with duplicate numbers publishes only the first of each. An empty first page gives the empty state, while an empty later page does not. `hasNextPage` follows whether `nextPage` is present, and `totalPages` matches the result's own count for `PAGE_SIZE`. The fake repository should receive `PAGE_SIZE` as `pageSize` and the requested page number. Detail states should carry the loaded item in `detail`, along with comments and, for pull requests, reviews. A thrown error should come out as `type` with the mapped value on the correct tab.